The car creation screen's manufacturer and model picker dialogs get their titles from raw numeric resource IDs passed to getString. Nobody can tell which string is meant, and a regenerated resource table could silently point them at the wrong text. These titles, and similar ones across the app, should reference their string resources by name.

In NordaVanStateRenderer, the branch that builds the manufacturer list calls nordaVanActivity.getString(2132017709) for the dialog title. The branch that builds the model list calls getString(2132017710). Both results then go through checkNotNullExpressionValue and into the TextItems dialog. Indexes 0 and 1 route the choice back as ChangeManufacture or ChangeModel. The literals are opaque, and they depend on the current ID assignment staying fixed. I'll replace them with R.string.choose_manufacture and R.string.choose_model. That needs an import of com.solbevia.owner.R, because this class lives in the app.nordavan package, not under the owner package.

I could add named local constants instead, but that still hard-codes the numbers. Only the generated R fields stay correct when IDs shift. The same treatment applies to the other getString call sites, such as toolbar titles and the nationality dialog. Behaviour should not change. A test should open each dialog and confirm its title matches the choose_manufacture or choose_model text. The two must not be swapped, since their IDs are adjacent.